The approval list screen still carries names left over from a leave-request screen. The method that fetches the paged approval list is called getLeaveInfoList. The parsed response is held in a variable named leaveInfo. The success callback names its parameters call and response, and response actually holds the body string. A reader who meets these names expects leave data, not approval data. The names should describe what the code handles: approval lists, approval data and the raw result string. Behaviour must not change. This matches similar naming cleanups in the other list activities.

Right now ApprovalBaseActivity loads its list through a private method named getLeaveInfoList. It fills reusable query and pager maps and posts them. In onSuccess it parses the body into an ApprovalDataInfo, which it stores in a local called leaveInfo. It checks for status "200". Page 1 replaces mApprovalDataInfoList with the server's records and later pages append to it. The no-more flag is set when current equals pages. The method is called from three places: the end of setup after the adapter is attached, onLoadmore after mCurrentPage is incremented, and getListHead after the page and load-more flag are reset.

The screen itself is fine; the trouble is the vocabulary. The type is already ApprovalDataInfo and the adapter is ApprovalBaseListAdapter, but the method and the local still say "leave". The callback signature onSuccess(Response call, String response) is worse. A variable named response that is actually the body string, sitting next to an OkHttp Response named call, makes the parsing line hard to read.

I'll rename the method to getApprovalList and the local to approvalDataInfo. The callback parameters become response and result, the same pairing the business-opportunity callback uses. The CarManageActivity callback is moving to that same pairing. I considered a broader refactor: pulling the shared page-1-replace-or-append logic into a base class, since ProjectManagerActivity has nearly the same block. That would change behaviour in subtle ways, though. The two differ on where the pages check sits. Here it runs for every page, while in the project screen it sits inside the else branch. So I'll keep this purely a rename.

The rename has to reach every call site. If one call site misses the change, the build fails, so the compiler will catch it. The body of the callback must switch to the new parameter name when calling GsonUtil.GsonToBean. Otherwise it would try to parse the Response object, which would probably not compile against a String parameter. Every getStatus, getObj and getMsg access moves to the new local. I'll leave the existing null-check and page logic exactly as they are. That includes the clear-then-reassign on page 1.

I won't write a new test for this. Existing behaviour should still hold: page 1 replaces the list, later pages append, and load-more stops when current equals pages. A non-200 status toasts the message and shows the error layout. A quick manual check of pull-to-refresh and load-more on the approval screen would confirm that nothing moved.